The themed widgets, including the Chameleon text input field, look up their style tag and compare style ids through a separate R_2 resource class rather than the regular R class. Those ids need to be the same ones that are used when views are tagged and the style graph is built. Otherwise theming can crash on a missing tag or skip recolouring silently. The widgets should reference resources through the normal R classes.

Right now applyTheme in ChameleonGBTextInputEditText reads the view's style through getTag(R_2.id.chameleon_style) and casts the result straight to Integer, unboxing it into an int. As the comment says, a missing tag throws. It then asks ChameleonStyleGraph.INSTANCE.findClosestParent whether the style inherits from com.sydato.ui.R_2.style.GuidebookWidget_EditText, and it sets the cursor colour from APP_BGD_ICON_PRIMARY only on an exact match. If the R_2 values differ from the ids the tag was stored under or the graph was built from, the lookup probably returns null and the unboxing crashes, or the comparison never matches and the cursor is never recoloured. I'm switching to com.sydato.common.R for the tag id and to the fully qualified com.sydato.ui.R for the style. The common R is the one imported, so the ui one has to stay fully qualified.

Library R fields may not be compile-time constants. That is fine here because every check is an if/else equality test and not a switch. The same substitution is needed in the scroll view, both toolbars, the search view, GBSwitchCompat and other widgets, and I still need to search for any remaining R_2 uses. A test should inflate the field with a style that inherits from GuidebookWidget_EditText and check that the cursor colour is set. It should also check that an unrelated style leaves the cursor colour as it was.